In DevicesUtils, two local variable names do not say what they hold. In the network-availability check the ConnectivityManager is called `cwjManager`. In `getLocalIpAddress` the address that gets reported is called `chipIp`, even though it goes to Lua under the key "localIp". These names make the utilities harder to read and maintain. I want them renamed to describe their contents, with no change in behaviour.

In the network check, the code casts `activity.getSystemService(Context.CONNECTIVITY_SERVICE)` to a ConnectivityManager and stores it in `cwjManager`. It then calls `getActiveNetworkInfo()` on it. The meaning of "cwj" is unclear, and it tells the reader nothing. I'm renaming it `connectivityManager`, which matches its type. In `getLocalIpAddress`, `chipIp` starts as an empty string. While the method walks the network interfaces, it is overwritten by each address that is neither loopback nor link-local. At the end it is put into the result map under "localIp". Calling it `localIp` makes the variable match both the method name and the key Lua reads, so the mismatch goes away.

Both variables are local to their methods, so nothing outside needs to change. The map key "localIp" must stay exactly as it is, because the Lua side depends on it. The loop logic, the catch-all exception handling and the call to `NUtil.sendDataToLua` stay the same. I won't use this pass to change any logic, such as the fact that the last matching address wins. Mixing that in would make a pure rename harder to review. There isn't much to test. A quick check that the network status and the IP reported to Lua look the same before and after should be enough, with the key still "localIp" and an empty string when no address qualifies.